When several pages are shared at once as TXT or JPG, each page is written as its own file inside a folder. The "Exported to …" dialog shown afterwards gives that path as if it were a single file, so the user cannot tell that the export is a folder holding one file per page. For multi-page exports the message should name the target as a folder, with a trailing path separator. Single-page exports should keep reading as one file. A test should cover both TXT and JPG.

Both export tasks build their success message by putting the target's absolute path in place of "%s" in the exported_to_ string. ExportTask uses this.target and ExportTask3 uses outputFile. When several notes go out as TXT or JPG, that target is a folder named the way a single page's file would be, and the pages land inside it. The message does not show this: the path reads exactly like a lone file's path, so the user has no hint that they are looking at a directory. The cause is simply that the message never looks at how many items were exported.

The fix I want is small. In ExportTask I append File.separator when noteIds.length > 1. In ExportTask3 I do the same when paths.length > 1. A trailing separator is the usual way to mark a directory, and it changes nothing for one-page exports, where the target really is a file. I could write a different, longer message for folders, but that would need a new string in every translation. The count check is also already at hand in both tasks, so I don't need to ask the filesystem whether the target is a directory. The two tasks have to change together, because either may handle the TXT or JPG path. Which one handles which format still needs a look.

The test loops over R.id.iv_txt and R.id.iv_jpg. It starts the browser, batch-selects older and newer, and picks the share item at position 4 of the popup. It then confirms the format dialog and returns a fresh folder as RESULT_PATH. It checks that the folder's single entry holds two files and that the latest alert dialog's message is "Exported to " followed by that entry's absolute path and a separator. That pins down both the layout on disk and the wording.